Several podcast screens and the playlist service call getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Replace the magic number with the named mode so the intent is obvious, with no change in behaviour.

In this activity, the repeat-mode setter stores REPEAT_MODE in the preferences file named after SoundBoardActivity. The click handler for indicator_repeat_box reads it back. Both call getSharedPreferences with a literal 0. MODE_PRIVATE is 0 and is inherited from Context, so the activity can refer to it directly. Using the constant changes nothing at runtime: the same file, the same keys and the same stored values. Other modes do exist. I am not choosing a different one, only naming the one already in use.

The same literal appears in the sibling podcast activities and in the playlist manager service, which also inherits from Context. I am updating all of them together so the codebase stays consistent. I still need to search for any remaining getSharedPreferences(..., 0) calls. A test can stay simple: after setRepeatMode, REPEAT_MODE read back from the SoundBoardActivity preferences file should hold the mode's name, exactly as it did before.